The indexing-date messaging test writes /etc/nuodbVMConfig.properties for its run and deletes it afterwards, whether or not the test wrote it. On a machine that already has this file, such as a real node or a developer box with a configured pod, running the test destroys that configuration. The test should clean up only a properties file it created. It must leave a pre-existing file untouched, so running the suite never damages the host it runs on.

Right now the @AfterEach method removeProperties calls Files.deleteIfExists(PROPERTIES) every time. Each test writes PROPERTIES itself with Files.writeString, using its own pod_id, with service_def_name=search-indexing and datacenter=dc1. So the cleanup has no record of whether the file belongs to the test or to the host. The class comment says the file is made "when absent", but the delete is unconditional. A file already sitting at that path is removed after any test runs, and that includes a test that fails before it writes anything.

The smallest fix that matches the intent is to track ownership in the instance. I'll add a boolean field that is set when the test writes the file, and make the cleanup delete only when that flag is true. Both tests write the same three keys and differ only in pod_id, so I'll move the write into one helper that takes the pod id and sets the flag. That way no test can write the file without being recorded. JUnit makes a fresh instance per test method, so the flag starts false for each test. I'll set the flag before writing: if the write fails partway, the test still owns whatever it produced. I'll also update the class comment to say that only the file the test wrote is removed.

One thing still needs a look. If a host file exists, the tests still write over it, so its contents are lost even though the file stays. The change only fixes the delete, and whether the @BeforeEach properties() method handles an existing file is worth checking. A test for this would leave a pre-existing file in place and confirm it is still there after the cleanup runs.